The blur image cache can be reached from more than one thread: background blur work runs alongside callers that read or write cached results. The map of blurred bitmaps and the set of in-progress keys are plain collections, so concurrent access can corrupt them or crash. They need to tolerate concurrent use.

BlurImageCache keeps blurred bitmaps in a LinkedHashMap keyed by the key's hashCode. It tracks keys whose blur is running in the background in a LinkedHashSet called pendingKeys. scheduleBlur probably touches pendingKeys from the caller's thread, and the background work probably writes into bitmaps and clears pendingKeys from another thread. Neither collection is thread-safe, so overlapping puts and removes can leave the LinkedHashMap's internal links inconsistent, and iterating while they happen can throw ConcurrentModificationException. The smallest fix is to wrap both in Collections.synchronizedMap and synchronizedSet. This gives per-call locking without restructuring the class.

ConcurrentHashMap is an option, but it drops insertion order, and that order may matter if eviction or iteration relies on it. Wrapping only guards single calls, though. Any check-then-act sequence, such as testing pendingKeys and then adding, or iterating bitmaps, still needs an explicit synchronized block on the wrapper, and I need to review those call sites. A test should drive scheduleBlur and lookups from several threads and check there are no exceptions and the entries stay consistent.